The order-creation screen and the shopping-cart screen carry casts that do nothing, because the values already have the target type. They clutter the code and trigger IDE warnings. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleaner and warnings stay meaningful.

In CreatOrderActivity, `order.getUsers()` is cast to `Users`, and `urlString[0]` from a `String[]` produced by `split(";")` is cast to `String`. Both expressions presumably already have the declared type. That is certain for the array element and probable for `getUsers()`, given how it is used. The casts therefore add nothing at runtime and only produce "unnecessary cast" warnings. The cart screen has the same pattern: `_list.get(i)`, `it.next()` on an `Iterator<String>`, and the adapter's `getItem(position)`. I'm cleaning all of them together so the warning list stays short.

The fix is simply to drop each cast. I'm not restructuring anything. Before removing each one I need to confirm that the return type really matches. If `getUsers()` were declared as a supertype, or `getItem` returned `Object`, removing the cast would break compilation. The compiler is the real test here, and behaviour should be identical, including the http-prefix handling of the image URL.